The unknown-question screen cannot receive its dependencies. The logged-in component has no live injection entry for UnknownQuestionFragment, so the fragment cannot be wired up and opening it cannot confirm that a logged-in session exists. Restore that injection so the screen works inside the logged-in flow.

In the LoggedInComponent interface, most members are commented out with a "//staged:" marker. That includes the import of UnknownQuestionFragment and the injectUnknownQuestionFragment declaration. As a result, nothing in the logged-in graph can inject that fragment. I am turning on only this one entry, the import and the function. Enabling the neighbouring staged members like injectLoggedInSupport or courseLobbyFactory would pull in types that probably are not ready yet.

Because the interface gains a member, LoggedInComponentImpl has to override it, or the build fails. The fragment has no fields to fill, so an empty override is enough. Being reachable through the logged-in component is what checks that a session is open. I'll add it in its own lobby region. The fragment's call site that invokes the injection still needs a look. A test should confirm that injecting an UnknownQuestionFragment through a LoggedInComponentImpl succeeds without throwing and leaves the fragment unchanged.